Sharing a page to WeChat from the transparent share screen sends the placeholder words "title" and "content" as the card's title and description, so friends and Moments see meaningless text instead of the app's name and a real blurb. Also, when a share asks for its thumbnail or emoji by file name instead of a resource id, the image is never found: the path it is looked up under starts with "null". Shares should carry the app's proper title ("此车") and description, and named image files in the app's image folder should be found for thumbnails and emoji.

Right now TransparentActivity builds every webpage ShareContent, for the session, favourite and timeline scenes alike, with the literal strings "title" and "content". Whatever WXAPIManager.shareMethod does with them, those strings go straight to WeChat as the message title and description. That is leftover scaffolding and has to go.

The second issue is in WXAPIManager itself. In the thumbnail branch of the share code, when getPictureResource() is -1 or 0, it calls BitmapFactory.decodeFile on ImagePath plus File.separator plus the file name. But ImagePath is never assigned in this class, so the path is "null/…" and the decode quietly returns null. A comment next to that call even says so. The share still goes through with no thumbnail. The emoji path is probably built from the same field, so emoji shares point at a file that does not exist.

The root cause is a field that nothing sets. The app already has GlobleConstant.ImagePath as the shared image folder, so the simplest fix is to copy it into ImagePath in the WXAPIManager constructor. Every instance then has a real folder before any share method runs. I could instead pass a full path through ShareContent, but the name-based lookup already exists and callers would all have to change. Keeping a second copy of the folder string inside this class would let the two drift apart. Once the field is set, the comment about it never being assigned is wrong, so I drop it.

For the texts, I use the shareTitle and shareContent constants in WXManagerConstant in all three TransparentActivity branches. The wording then lives in one place with the rest of the WeChat setup. The "/test.png" file name and the R.mipmap.ic_launcher resource stay as they are. Since a non-zero resource id is passed, those shares take the resource branch for their thumbnail, not the file lookup.

There are some edge cases. The path is built by string concatenation, so if GlobleConstant.ImagePath ends in a separator I get a doubled slash. That should still decode, but it would not match new File(dir, name).getPath() exactly, so I need to check how ImagePath is defined. A missing file should still just mean no thumbnail, as before. I also still need to check whether the image folder is guaranteed to exist before a test writes into it.

For tests, the existing timeline share check in WeChatTest should also assert that the request's message title is "此车" and its description equals WXManagerConstant.shareContent, so the placeholders cannot come back. In otherCallsSendWhatTheyBuild I write a small PNG named thumb.png into GlobleConstant.ImagePath. I then share a webpage with resource id 0 and that file name, and assert the sent message has non-empty thumbData. I also share with WECHAT_SHARE_WAY_EMOJI and assert the WXEmojiObject's emojiPath equals the file's path. Together these show both name-based lookups now resolve against the real folder.